In the ORMLite DAO implementations, the local variable that holds a `DeleteBuilder` is named `db`. That name reads like a database handle, which makes the delete code in `remove` and the local-category methods harder to follow at a glance. The variable should have a name that says what it holds, and behaviour should not change.

In `remove(tid, source_type, uid)`, a `DeleteBuilder` is taken from `getDao()` and stored in a local called `db`. It is filtered on `tid`, `source_type` and `uid`, then passed through `prepare()` to `delete`. The method returns true only when more than zero rows go. The same `db` name appears in several `LocalCategoryDaoImpl` methods: the save path that deletes before create, the no-where delete of every row, and `removeByCategoryId`. A reader can easily take `db` for a database or connection. The fix is a plain rename to `deleteBuilder` at every use, with no change to queries or return logic.

I considered removing the local and chaining the calls. I'm keeping it, because `removeByCategoryId` needs the builder for both `where()` and `prepare()`. The rename has to be complete in each method, or compilation fails. No behaviour changes, so the existing tests need only still pass. At most, one could check that `remove` still returns false when no row matches.